The menu handler for the EVSA/VIO screens picks actions with raw numbers such as 2131363514, and it loads its empty request body with the number 2132017537 instead of naming the resource. Those numbers are generated at build time and can change whenever resources are added or removed. When that happens, menu taps quietly stop matching or run the wrong action, and the request template stops loading. Every menu item and the empty-JSON string should be referred to by its resource name, so the handler keeps working across rebuilds and readers can see which item each branch handles.

Today each branch in the listener switches on `item.getItemId()` against a bare integer. The submission screen's switch handles 2131363515, 2131363514, 2131363516, 2131363525, 2131363530, 2131363527 and 2131363528. The edit screen's check compares against 2131363517. The view-edit screen's switch repeats several of the same numbers. Almost every branch also starts its request body with `ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)")`. The branch bodies are fine. The trouble is that nothing ties these integers to the menu XML or the strings file. The ids are assigned by the resource compiler, so any new resource can shift them. The compiler will not complain. A tap will just fall through or land in the wrong branch.

The fix is to name each id through the generated `R` class: `R.id.menu_view`, `menu_edit`, `menu_delete`, `menu_approve`, `menu_download`, `menu_reject`, `menu_add` and `menu_history`, plus `R.string.empty_json` for the template. This file already uses `R.anim.slide_in_right`, so `R` is in scope here. I could wrap the numbers in local constants or resolve them at runtime with `getIdentifier`. Constants would still hard-code the same fragile values. `getIdentifier` would move a lookup failure to runtime. Only the `R` references make the build fail if a name goes away.

I have to get the mapping right. Each number must become the name that really carries that value now, or a branch will send the wrong moduleId/subModuleId pair. The request bodies themselves do not change. For example, the add branch still sends module 6 submodule 1. The download branch sends submodule 5, delete sends 2, edit sends 3 and approve sends 4. Before settling on each name I will confirm it against the menu resources and the current `R` values.

There are two compile-time edge cases. First, Java `case` labels need constant expressions, so `R.id` fields must be final in this module. That holds for a typical app module, but it depends on the build settings for non-final resource ids, which still needs a look. If they are not final, these switches would have to become if/else chains. Second, if two names resolve to the same value, the switch fails with a duplicate label. That is a useful check in itself.

The empty-JSON template is loaded the same way in many other classes, such as the approver, pending-request, attendance, dashboard and error-log view models and two response handlers. I'll switch all of them to `R.string.empty_json` so no file keeps the stale number. Some of those files do not import `R` yet, so each needs the application package's `R` import. A few places are still not covered. The explanatory comment above the edit case in this file cites the item ids as raw numbers. Other callers may also hard-code ids. Both need a search once the code compiles.

A test should tap each menu item on each of the three hosts and check which branch runs. It can capture the outgoing JSON and assert moduleId and subModuleId per item. On the edit screen it should confirm that only the history item triggers a request and any other id just closes the drawer. For the reject branch it should check that a new `EvsaVioSubmissionActivity` starts and gets `link_description` forwarded. A separate check that `R.string.empty_json` loads into a parseable JSON object would cover the template.